The page-slider auto-advance code and several neighbouring screens still log through our in-house `Logger2` wrapper and use the custom `app.compose3` state holder. We want these places on the standard libraries instead: Timber for logging and Compose runtime's `MutableState`, so callers holding real Compose state can pass it directly. Each log call should map to a sensible Timber level: debug for trace lines, error for failures. The paging logic itself (tap handling, auto-scroll flags, timed wrap-around loop) and the existing log messages must stay exactly as they are.

`DelayBetweenPagesLambda` runs in three phases. First it acts on a pending tap: anything other than `BoostLevelMid` counts as a tap, `BoostLevelHigh` steps forward and `BoostLevelLow` steps back, and neither steps past the first or last page. Next, when `autoScrollEnabled` is true, it moves at most one page for each of `pagerState.scrollForward` and `pagerState.scrollBackward`. Last, it loops while `currentPage.readIndex() < pageCount`. In each pass it either waits `delayMillis`, advances (wrapping to 0 after the last page) and writes `pageScroller`, or, if a scroll is in progress, waits 500 ms and checks again. Every step logs through `logging.Logger2.log`, and `tapPosition` and `autoScrollEnabled` are typed as `app.compose3.MutableState`.

The problem is the types at the boundary, not the paging behaviour. The other files moving together with this one switch to `androidx.compose.runtime.MutableState` and Timber. If this function keeps the old `MutableState` type, callers that now hold Compose runtime state can no longer pass it in. The old logger import would also leave this file out of step with the rest of the migration.

I will alias the import as `timber.log.Timber as Logger2` instead of renaming every call site to `Timber`. The other Kotlin files in this migration use the same alias, so a reader sees one consistent call name across them. The Java files call `Timber` directly because Java has no import aliasing. Each `log` becomes `d`, since all of these lines are step-by-step traces of paging decisions. Elsewhere, exception logging maps to `e`, and the one job-completion message that carries a throwable maps to `i`. Here nothing is an error, so debug is right for every call. The message strings stay character for character, including the trailing `" \n"` on the END line, so anyone grepping logs sees no difference. `IndexedState` still comes from `app.compose3`. Whether it should move as well is a separate question that still needs a look; I am leaving it as is so the paging logic is untouched.

There is one behavioural difference to keep in mind. Timber only emits output when a tree is planted, so whether these lines appear now depends on how the app configures Timber. That configuration probably needs checking if anyone relies on them in release builds. Timber's `d(String)` with no extra arguments should pass the message through without format substitution. Interpolating `tapPosition.value` into the string should therefore still be fine even if its text contains a percent sign.

The control flow does not change, so its edge cases stay as they are. With `pageCount` 0 the timed loop never runs. A tap at the last page with `BoostLevelHigh` does nothing, and a `BoostLevelLow` tap at page 0 does nothing either. If both scroll flags are set, the page moves forward and then back. The loop has no exit of its own while `pageCount > 0`, so it stops only when the surrounding coroutine is cancelled. None of this should shift.

A test should pin the paging behaviour against the new parameter types. It should pass `androidx.compose.runtime.MutableState` instances for the tap position and auto-scroll flag. It should then check that a forward tap on the last page leaves the index unchanged, that the timed step wraps from the last page to 0, and that both flags set net to no movement away from a middle page. Under a test dispatcher with virtual time, it can confirm that `pageScroller` receives the expected indices after each `delayMillis`. Planting a recording Timber tree would also let it assert that the trace messages still come out at debug level with unchanged text.